The recharge record screen sets up its status and navigation bars through a chain of calls like ye_2.t2(this).p2().X1(true).yi(true)… whose meaning is unreadable from the names. The bar setup should be written so its intent is clear to the reader, matching the other record and account screens, without changing how the bars look.

Right now initView in RechargeRecordActivity calls ye_2.t2(this), then p2, X1(true), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white) and finally i0. Only BarHide.FLAG_SHOW_BAR and the white color say anything about what happens. The same chain shows up in AccountActivity, GiveUpActivity, AgreementActivity, FeedBackActivity, AboutUsActivity and the feedback history screens. Those get moved to ImmersionBar's named API together, so this file should be done the same way. Going by those other screens, the mapping is: with, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), hideBar(FLAG_SHOW_BAR), navigationBarColor(white) and init. RechargeVIPActivity passes false to the dark-font call, so each argument has to be kept exactly as it is.

I'm leaving the call in initView and not moving it into createContentView like the other screens. That would change when it runs, and the existing comment already points out the difference. The only other change here is swapping the import. A quick check on a device should confirm that the status bar has dark text and the navigation bar is still white with dark icons.